The counted progress status kinds are named inconsistently: this worker knows them as Ratio and Tally, while the notification code knows them as Fraction and Hidden. The names should say what each status does, so the worker and the notification agree on them.

Right now the worker rebuilds each progress snapshot with the new name. If the status is a Counter, Ratio or Tally, it copies it with current set to counter.get(). Any other status passes through unchanged. The notification builder handles the same family under other names. It sets a determinate bar for Counter and Fraction, leaves the bar alone for Hidden, and sets fixed bars for IndeterminateState and NoneState. The names Ratio, Tally, Fraction and Hidden say little. Hidden in particular sounds like "no bar", when it really keeps the previous one. I am moving to DeterminateCounter and StepCounter in app.serialization and updating every reference. I prefer this to keeping typealiases, because aliases would keep both vocabularies alive.

The worker's logic stays the same. Only the matched types change, and a StepCounter still gets its current value advanced even though the notification ignores it for the bar. Other references to the old names still need a look. If these types are serialized by class name, stored or sent data may also be affected, so that needs a check too. A test should show that each of the three counted kinds gets the live count and that non-counted states are left as they are. It should also check that the notification sets a determinate bar for DeterminateCounter and keeps the previous bar for StepCounter.